The wait dialog misbehaves in two ways. If it is hidden directly while an auto-hide is still pending, that old timer can later close the next wait dialog that was opened. And once another screen has created its own progress manager, cancelling a wait dialog with the back key leaves the first manager stuck, so that manager cannot show its wait dialog again. Both should work: a new wait dialog stays up until it is hidden, and a cancelled one can be shown again. The conference tests should also check that tapping the network status popup switches rates to KB/s, and that a Speaker made Observer loses authority.

The conference tests do not cover the wait dialog's lifecycle at all, and they miss two smaller behaviours. The network status check stops at the CPU text and never touches the popup. The captain test ends once the authority button is gone and never checks how `Global.g_bAuthority` follows a change of right. I am adding these checks next to the fixes in `ProgressDialogManager`, so that each fix has a test that fails without it.

In the manager, a direct `hideWaitDialog(true)` dismisses the dialog but does nothing about `m_hAutoHideWaitDialog`. An auto-hide that is still queued therefore fires later and can close whatever wait dialog is up by then. The fix is to clear that handler's messages in the direct branch. There is a second problem in the same branch. The loop only acts on a dialog that `isShowing()`. A dialog the user has already cancelled is not showing, so the loop waits out its retries and keeps the stale field. It should drop any non-null dialog, and it should report true only if that dialog was still showing.

The cancel listener has its own fault. It calls `ProgressDialogManager.getInstance().hideWaitDialog(true)`. That instance is probably whichever manager was built most recently. When another screen has made its own manager, cancelling therefore clears the wrong one. Our `m_bShowProgressDialog` stays set, and the next `showWaitDialog` on our manager probably does nothing. Calling `ProgressDialogManager.this` is the direct fix. Changing `getInstance()` so it returns the "right" manager would be a fragile alternative, because more than one manager can legitimately exist at once. While I am in this code, I also build the show message's bundle every time, so that `set_cancelable` is not lost when both title and number format are null.

The new test drives both cases through a live `VideoOfficeMain` and `Global.g_pProgressManager`. For the stale timer, it shows a cancelable wait dialog with 300 as the second argument and waits until it is showing. It then hides it directly, opens a second dialog, and idles the main looper for one second. The second dialog must still be showing; without the fix, the old auto-hide closes it. For the cancel path, the test constructs a second manager with `Theme_Holo` and shows a dialog on the original manager. It cancels the latest dialog and lets queued work run with `TestUtil.waitUntil(() -> true, 0)`. Showing again must then succeed.

The smaller checks are straightforward. For the popup, I take the first child of the dialog's content view and dispatch an ACTION_DOWN and an ACTION_UP at (5, 5). Then I wait for the TX text to end in " KB/s". Dispatching raw events is closer to a real tap than calling a click listener directly. For authority, I call `Global.SetMyRight("Speaker")` and assert authority is granted, then call `Global.SetMyRight("Observer")` and assert it is gone. This pins down that demoting a user clears the flag rather than leaving it over from the earlier right. I still need to check how `SetMyRight` computes the flag so the assertion matches what it does. New imports are needed for `Looper`, `MotionEvent`, `ViewGroup` and `Duration`.